Actor constructors and their factories take the action channel as a contravariant `SendChannel<in X>` projection. Elsewhere the same channels are typed plain `SendChannel<X>`. We want every actor to take an invariant `SendChannel<ActionType>`, so the types agree across actors, factories and helper jobs.

Today each actor, for example AllowedAppsViewModelActor, takes `actionChannel: SendChannel<in ScreenAction>` in its constructor. Its nested factory's `createActor` override uses the same projection. `SendChannel` already declares its element type as `in`, so the use-site `in` adds nothing for sending. It only makes these signatures differ from plain parameters such as `mainActionChannel: SendChannel<MainAction>`. Helpers such as AllowedAppsLoadJob, which the channel is handed on to, carry the same projection.

I'll drop the projection everywhere at once, not only in this file. `createActor` overrides must match the declaration in `BaseViewModelActor.ActorFactory`, so that abstract signature probably needs the same edit, and I still need to check it. Every actor with a factory has to change together: ApplockRuleActor, LocationWizardActor, LoginViewModelActor, RegisterChildViewModelActor and the rest. So do helpers like AllowedAppsLoadJob. Sending any subtype of the action type still works. Callers that pass a channel of a supertype would still compile, because `SendChannel` is declared `in`. A compile-level check that each factory builds its actor from the base-class channel type is the main thing to verify.